The screens that look up views (the score calculators such as the MELD and BMI scores, plus the speciality list and search screens) are full of explicit casts on every findViewById result, and the score screens also cast a plain literal 100 to double when rounding the shown result. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these screens cleaned up so they stop producing redundant-cast warnings, with no change to what any screen shows or computes.

In Score_MELD, onCreate fetches button1, button2 and button3 with an explicit (Button) cast on each findViewById call. The click handler fetches editText1, editText2 and editText3 with (EditText) casts, and the dialog's texte1 and texte2 with (TextView) casts on alertDialogView.findViewById. findViewById is probably generic in the SDK this project compiles against, so the target type of the declaration already fixes the return type and the casts add nothing. I still need to confirm the compile SDK level before relying on that. The same pattern sits in Score_IMC, Score_Manning, Liste_Spe, Rechercher and other files, so I am doing it everywhere at once rather than leaving some screens half cleaned.

The result line computes (double) Math.round(Res * 100) / (double) 100. The first cast binds to the Math.round result, so the left operand is already a double, and dividing it by the int 100 promotes 100 to double anyway. Dropping the second cast gives the same value, so the string shown in texte1 does not change. I am keeping the first cast, because without it a long divided by 100 would truncate and lose the two decimals. In Score_Manning the CheckBox array initializer can also drop its casts, because the array's element type gives each findViewById call its target type.

Nothing else in the logic moves. The clamping of bilirubine, creatinine and INR, the NumberFormatException toast, and the interpretation thresholds all stay as they are. A test should pin down that a known set of inputs still yields the same displayed result string, with two decimals, for both MELD and BMI. It should also check that each screen still inflates and wires its buttons without a ClassCastException.